The AAC encoder leaks the MediaCodec, and the MediaMuxer too when encoding fails partway, for example on an IOException from the input stream. It should always stop and release the codec and release the muxer on error. Long recordings should also keep correct presentation timestamps instead of overflowing.

Right now the encode loop runs inside a try block and has no cleanup path. If reading the PCM stream throws an IOException, the exception leaves the method and `codec` is never stopped or released. The `muxer` also stays open, since `muxer.stop()` only runs after the try block on the normal path. I'll add a catch for IOException that releases the muxer and rethrows. Releasing a started muxer also stops it, so calling `stop()` separately there isn't needed. A finally block will stop and release the codec on both the success and failure paths. The muxer can't go in the finally, because on success it still has to be stopped after the codec work is done so the mp4 gets finalized.

Separately, `ptBytes` counts presentation time in bytes as an int. For a long recording that count can overflow, so I'll make it a long. Any arithmetic that turns it into microseconds probably needs checking so it doesn't truncate back to int. A test should feed an input stream that throws midway and check that the codec and muxer are released. Another should push enough bytes past the int range and check that the timestamps keep increasing.